The reactive wrapper classes are inconsistent in how their property setters name the local that holds the previous value before the write. The same setter shape appears everywhere, yet one class calls it `_oldValue`, others use `old`, a backticked `old`, `rawValue`, or a mutable `var` that shadows the property name itself. This makes the generated-style setters harder to read and review side by side, and the shadowing `var` form invites confusion. Please make all these setters use one clear, immutable name for the captured old value, with no change in behaviour.

Each setter in SafeAreaReactiveObject follows the same order. It returns early if `__v_canSet` refuses the key. Otherwise it reads the current field from `__v_raw` into a local, writes the new value, and calls `_tRS(__v_raw, key, old, value)` so the trigger sees both old and new values. In this class the local is `_oldValue`. The sibling classes do the same thing under different names. UserInfoReactiveObject and ArticleCategoryReactiveObject declare a `var` named after the property, such as `nickName` or `parent_id`, which shadows the member inside its own setter. PrefItemReactiveObject uses `old`, CommentReactiveObject uses a backticked `old`, and PredictionCategoryReactiveObject uses `rawValue`, which is misleading because by the time `_tRS` runs that value is no longer the raw value. Nothing here is a runtime bug. The problem is drift that makes otherwise identical code look different.

I am settling on `val oldValue` everywhere. It says what the value is, it never shadows a property, and `val` states that it is read once and never reassigned. I considered keeping `_oldValue`, the form this file already uses, but an underscore prefix on a local hints at a private backing field, which it isn't. I also considered folding the read into the `_tRS` call. That would break the required read-before-write order, and the comments in the CommentReactiveObject and ArticleCategoryReactiveObject setters say explicitly that reordering would pass the new value twice. So only the name changes here, and the order and the existing comments stay as they are.

Every setter in every reactive wrapper needs the same rename, including classes beyond the ones I've already touched, and I still need to check those. A pure rename keeps all observable behaviour. A test should set a property to a new value and assert that `_tRS` receives the prior value as old and the assigned value as new. It should also check that when `__v_canSet` returns false, neither the write nor `_tRS` happens.